The map screen keeps using the device's location and compass after the user leaves it. Both are switched on when the map is first built and never switched off, so they keep running while the activity is in the background. The device's position and heading should be followed only while the map is actually on screen, and should resume when the user comes back.

Right now onCreate builds a MyLocationOverlay as a local variable, calls enableCompass and enableMyLocation, and adds it to the map's overlays. Nothing ever disables it, so location and compass updates outlive the visible activity. Because it is a local, no other lifecycle method can even reach the overlay. So I'll promote it to a field and tie it to the lifecycle: disable both in onPause before calling super, and enable both in onResume after super. Pairing pause with resume fits better than create with destroy, because the activity can sit paused for a long time without being destroyed. The enable calls in onCreate become redundant, since onResume always follows. They are probably harmless to leave, assuming repeated enables are idempotent, which still needs a look.

The test should drive the activity through its lifecycle with a Robolectric ActivityController and get the overlay from the map's overlay list. It should assert that location and compass are on after setup, both off after pause, and both on again after resume.